When adding a device, the MAC scan keeps running after the device has been found. It repeats every few seconds until the timeout or stopConfig ends it. The scan should stop as soon as the matching device turns up, so no more rescans or duplicate results follow.

scanDevice builds its stream on Observable.interval with a 3-second period, and each tick runs a scan that completes once the MAC matches. A negative return code fails the stream. Nothing completes the outer interval, though, so every later tick scans again and can emit the same XDevice again. Only the timeout or stopConfig ends it. Downstream code therefore sees repeated results and keeps scanning after the work is done.

The simplest fix is to put take(1) on the stream, before the schedulers are applied, so it completes after the first device is emitted. I'd rather do that than stop the stream by hand from the subscriber, because each caller would then have to remember to do it. Errors still fail the stream, and if no device shows up, the timeout and stopConfig still end it as before. The doc comment needs to say that the first device ends the stream. A test should check that the stream emits exactly one device and then completes.